The share-params resolver declares its mode converter with a local enum-list converter type, not the converter type that protobuf's list adapter expects. The code should use protobuf's own converter type so the modes conversion fits the protobuf enum-list machinery it feeds into.

Right now ShareParamsCommandResolver reads the ShareParams extension off the command and wraps params.modes in a ProtoEnumSet. It uses ShareParams.defaultInstance as the converter. The local variable holding that converter is typed as EnumListConverter, which is not protobuf's Internal.ListAdapter.Converter. The result feeds a contains check for SHARE_CLIENT_PARAMS_TYPE_VIDEO, which decides whether the CueSource config path runs. I want the declared type to be Internal.ListAdapter.Converter, the type protobuf's list adapter itself uses. Then the resolver no longer depends on the separate EnumListConverter type, and what gets passed to ProtoEnumSet matches the protobuf converter contract.

This needs an import of com.google.protobuf.Internal. It also probably means ProtoEnumSet's constructor, and ShareParams.defaultInstance's declared converter role, must accept or implement Internal.ListAdapter.Converter. I still need to check that in the other files. The control flow does not change. A test should check that a ShareParams whose modes include the video type still reaches the config branch, and that one without it does not.